Server response codes (200000 for success, 421300 and 421301 for not-logged-in and logged-out) are written as bare numbers in the switch statements of many screens, including the city picker's two result handlers. This is hard to read and easy to get wrong. If a code ever changes, every copy has to be found by hand. These codes should be defined once and used by name everywhere, with no change in behaviour.

In the city selection screen, two observers switch on appObj.getCode(). The city-list handler fills the recently used, hot and full city lists on 200000. The region lookup does nothing on 200000. In both, 421300 and 421301 fall through to AppUtils.jumpActivity to LoginActivity, and other codes go to default. The same literals repeat in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth screens and ConfigureNetworkActivity.

ConstantUtils.Common already holds shared values such as comfromFlag, so I'll put named code constants there rather than add an enum or a new class. They must be compile-time constants (static final int) so they still work as case labels. An enum would force every getCode() call site to change, and a helper method would lose the switch form. In this file the work is to import ConstantUtils and swap the three literals in each switch. The case grouping and the fall-through stay exactly as they are. Other files need the same import where it is missing, and SetPasswordActivity already uses ConstantUtils. A test only needs to confirm that the constants equal 200000, 421300 and 421301, and that routing is unchanged: success fills the lists and both login codes open LoginActivity.